The privacy policy title and text exist only inside the settings screen's setup code, where they are assigned to that activity's fields. Another screen now needs to show the same policy in Russian or English, and it should not keep its own copy. Make the policy wording reusable from elsewhere, with the settings screen unchanged.

Right now the settings activity builds the policy strings inline while it sets up the menu. It picks the Russian or English title and body based on the `ru` flag, stores them in `policyButtonText` and `policyBodyText`, then sets the button text and increments `menuDepth`. A second activity that shows the policy would have to duplicate both strings, and the two copies would drift apart. It cannot read the fields either, since they belong to a live Sett instance.

I'll move the two ternaries into static methods on Sett, `policyTitle(boolean ru)` and `policyBody(boolean ru)`. Any activity can call them without an instance. The menu code keeps its fields by assigning from these methods, and it still sets the button text and bumps `menuDepth` in the same order. The wording stays exactly the same, including the leading dashes and the newline in the Russian title. Static helpers are preferable to a resources file here because the language choice is a flag derived from the engine locale, not the device locale. A test should check that both calls return the expected title and body for `true` and `false`, and that the new policy screen shows those same strings.